On the user profile portrait screen, the follow and unfollow result collectors keep running after the fragment is destroyed, because they live as long as the activity's view model. That can deliver results to a dead fragment and stack up duplicate collectors when the fragment is recreated. All three profile-related collectors should stop when the fragment goes away.

In MessengerUserProfilePortraitFragment, registerObservers starts three collectors. The userProfile collector runs in the fragment's lifecycleScope. The followResult and unfollowResult collectors run in activityViewModel.viewModelScope, and a comment says this outright. That scope only ends when the activity view model is cleared. So if the fragment is destroyed and recreated while the activity survives, the old FollowResultCollector and UnfollowResultCollector keep holding the old fragment instance. A new pair is also added each time registerObservers runs again, which can lead to duplicate handling or UI calls on a fragment whose views are gone.

The fix is to launch both result collectors in lifecycleScope, the same scope the profile collector already uses. I also rewrite the comment to say that all three are tied to the fragment's lifecycle, and I drop the viewModelScope import now that nothing uses it. I considered viewLifecycleOwner.lifecycleScope, but I stay with lifecycleScope to match the existing profile collector. It is worth checking whether followResult and unfollowResult replay their last value, because a recreated fragment may then see a stale follow result. A test should destroy and recreate the fragment under one activity and check that each emission reaches only the live fragment, exactly once.